Two RCSP command listeners, in AiChatWorker and HomeViewModel, each repeat the same code to pull the payload out of a custom (0xFF) command from the watch. Keep that extraction in one shared place so both listeners behave the same and future custom-command consumers don't copy it again.

Today each onRcspCommand callback checks whether command.getId() is 0xFF and returns early if not. It then casts the command to CustomCmd, reads its CustomParam, and takes getData() when the param is non-null. Only after that does each callback apply its own checks. AiChatWorker requires data.length of at least 3 and data[1] equal to 'c'. HomeViewModel requires data.length of at least 3. The duplicated part is pure and has no state, so I'll put it in a static helper on WatchManager, since both callers already work with the watch. The helper returns null for any non-0xFF command and for a missing param.

Each caller then keeps one null/length check, and its existing early return still covers both the "not custom" case and the "no data" case. The CustomCmd and CustomParam imports move into WatchManager, and HomeViewModel now needs to import WatchManager. A test should check three cases. A non-0xFF command gives null. A 0xFF command with a null param gives null. A 0xFF command with a param returns exactly that param's bytes.